The activities, fragments and custom views cast every `findViewById` result to the field's type, and do the same with `getParcelableExtra`. The IDE and lint flag these casts as redundant, so the warnings bury ones that matter. `SetPlan` has this problem, and its array conversion has a similar cast. I'd like these needless casts gone from the view setup code so the warnings list is clean and the code is easier to read. Nothing the user sees should change: the same views are bound, the same listeners are attached, and a plan passed in still loads.

In `SetPlan.initViews` each view field is assigned through an explicit cast, such as `(TextView)findViewById(R.id.lblFrom1)`, `(EditText)` for `daysText`, `(RadioButton)` for the two radios and `(Button)` for the four buttons. `onCreate` reads the plan with `(PublishPlan)getIntent().getParcelableExtra("PlanSet")`. The fixed-times check turns the list into an array with `(String[]) txtList.toArray(txts)`. All three calls are generic, or return the element type, so the target type is already known and the casts add nothing.

The warnings come from the signatures. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field being assigned. `getParcelableExtra(String)` is likewise `<T extends Parcelable> T`. `toArray(T[])` returns `T[]`, so if `txtList` is a `List<String>`, which it probably is, the `String[]` cast is redundant too. I should confirm the declared type of `txtList` before dropping that cast. I also need to confirm that the compile SDK is new enough for the generic `findViewById`, because otherwise the build breaks.

I'll just delete the cast wherever the result goes straight into a typed field or variable. One alternative is the typed `getParcelableExtra(String, Class)` overload, but it requires a newer API level and changes the call rather than tidying it, so I'll leave it out. Behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException on the same line as before. A null from `findViewById` or `getParcelableExtra` still assigns null, and the existing null check around `PlanSet` stays as it is.

The same cleanup applies to the other screens: `NewDir`, `HostAccount`, `AddHost`, `AddContent`, the `ContentCategory` view, `PhotoPickerFragment` and `SelImageActivity`. That includes lookups through another view, such as `rootView.findViewById` and `selectionBar.findViewById`, since `View.findViewById` is generic as well. Some casts have to stay. `(LinearLayout.LayoutParams) picView.getLayoutParams()` is not generic, so it keeps its cast. Any call whose result is used directly, as in a chained `.setText(...)` with no assignment target, can't infer `T` and would need a cast or a typed local. I'll check the remaining files for that pattern rather than strip casts blindly.

There's no new logic to test, so the main check is that everything compiles and the redundant-cast warnings are gone. A smoke test should open each touched screen, confirm the views bind and the click listeners fire, and start `SetPlan` both with and without a `PlanSet` extra to make sure an existing plan still fills the form. A run through the fixed-times path with more than one entry would also exercise the `toArray` conversion and the neighbour comparison that follows it.